The "leave contest?" warning in the default contest screen builds its AlertDialog through single-letter builder calls whose meaning is unclear and which probably do not match the public builder API. It should use the normal builder calls so the code compiles and reads plainly, with the dialog behaving exactly as intended.

When the user tries to leave with ratings still missing, this handler picks a description and shows a warning dialog, then returns true. The builder chain uses calls named o, h, l, i, d and a. From their arguments these are probably title, message, positive button, negative button, cancelable flag and create, but the names are unclear and I doubt they resolve against the AlertDialog.Builder we import. I'll rename them to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. That is better than wrapping the dialog in a helper, because the standard API already covers everything here. I still need to check which AlertDialog the file imports, but both the framework and androidx builders offer these methods.

The behaviour has to stay exactly the same. The leave button calls clearUnsentPendingVotes(contestKey), dismisses the dialog and finishes. The cancel button cancels the dialog, and the dialog can be dismissed by tapping outside. A test should check two things. Choosing leave drops the contest's unsent pending votes and finishes the screen. Cancelling keeps the votes and leaves the screen open.